The music and ear-monitor methods on BrtcEngine (startPlayMusic, pausePlayMusic, seekMusicToPosInMS, setMusicPitch, enableVoiceEarMonitor and the rest) call client methods whose names describe unrelated video, capture and sub-stream settings, such as setVideoProfile, setCaptureSize and setLocalAudioMuted. Under those names they actually drive the native music player. That makes the engine hard to read, review and debug. Anyone tracing a music call lands in code that looks like the wrong feature. The client-facing music API should read as what it does, with the same behaviour toward the native layer and toward callers of the engine.

Right now each BrtcEngine music method forwards to a VloudClient method with an unrelated name, and VloudClientImp implements those names by calling the matching native music function. For example, setVideoQuality calls nativePausePlayMusic, setCaptureSize calls nativeSeekMusicToPosInMS, setVideoProfile calls nativeStartPlayMusic, and setLocalAudioMuted calls nativeEnableVoiceEarMonitor. The behaviour is right. The naming is misleading, and the parameter names are too: width and height are really a musicId and a position or volume.

I could keep the odd names and just add comments, or add new well-named wrappers next to the old ones. Both leave two vocabularies for one call path. Renaming the abstract methods in VloudClient, the overrides in VloudClientImp and the call sites in BrtcEngine keeps a single path. The parameters get real names (musicId, positionMs, volume, pitch, speedRate, enable) and the native calls stay as they are. The engine's public signatures do not change, so its callers are unaffected.

The risk is mismatching a pair while renaming. The mapping has to follow the native calls exactly. setRenderSize becomes setMusicPlayoutVolume, setSubStreamSize becomes setMusicPublishVolume, setSubStreamMode becomes setVoiceEarMonitorVolume, setSubStreamVolume becomes setMusicSpeedRate, setMusicVolume becomes setMusicPitch, setFrameRate becomes setAllMusicVolume, setCaptureMode becomes resumePlayMusic, setVideoMode becomes stopPlayMusic, getStreamId becomes getMusicCurrentPosInMS, and getStreamTime becomes getMusicDurationInMS. Argument order and types have to stay the same, including the float in pitch and speed rate. startPlayMusic still needs a non-null StreamStatsInfo and still reads only kind, id and muted. Any other VloudClient subclass, or any other caller of the old names elsewhere in the project, still needs a look, because the abstract names are changing.

A test should confirm that each BrtcEngine music method reaches the intended native function with its arguments in order, using a fake VloudClient that records calls. It should also confirm that startPlayMusic, getMusicCurrentPosInMS and getMusicDurationInMS return the client's value unchanged.